When exporting a captured bitmap to a JPEG under a "cache://" path, the export checks and picks the external cache directory but then writes into the internal cache anyway. Separately, if writing the file fails, the error is only logged and the task still reports success as if a file existed. Exports should go to the chosen cache directory, and failed writes should be reported to the caller as errors.

Right now the "cache://" branch works out `rootDir` as `context.externalCacheDir ?: context.cacheDir` and runs `checkNotNull` on it. It then ignores that value and builds the file from `context.cacheDir`. So the file lands in the internal cache even when an external cache is available, and the path that URL handling later reports may not match where other code expects it. The fix is to build the path from `rootDir`. When writing, `compressToFile` fails to close the `FileOutputStream` if `compress` or `flush` throws, so I want the close in a `finally` block. The outer catch only calls `severe`, and the task then carries on to the URL handling and `done()`, reporting a file that may be missing or partial.

In the catch I recycle the bitmap, call `errorFinish` with an `RsError` using the "error" code and the translated "Error" message, and return early. Returning is what keeps `done()` from running. I recycle before returning because the normal recycle comes after the catch, and without it the bitmap would leak. Tests should check that a failed write produces an error finish and never `done()`, that the bitmap is recycled on both paths, and that a cache path resolves under the external cache directory when one exists.